MatchBetRankFragment crashes when a network response or failure callback arrives after the user leaves the screen and the fragment's view has been torn down. Late results should be quietly ignored so that navigating away mid-request never brings the app down.

Right now updateData, onHttpException and onRefreshFailure all call mRefresh.finishRefresh() unconditionally. updateData then goes on to touch the rank views. The presenter's request can outlive the view. If onDestroyView clears the view references, which the null-check approach relies on and which I still need to confirm in that method, a late callback dereferences null and throws. A crash report would tell me the same thing.

The narrowest fix is to use mRefresh being null as the signal that the view is gone. In updateData I return early before touching anything, since every later view access would fail too. In the two failure callbacks I only guard the finishRefresh call. Detaching or cancelling in the presenter would also work, but that touches other classes and their lifecycle, which is more than I want here. A test should deliver each callback after onDestroyView and assert that nothing throws and no view is updated.